The recording screen in EduContView43 crashes in several situations. Stopping a recording almost immediately after starting it, or leaving the screen while recording, can bring the app down. If the recorder fails to prepare, pressing record crashes instead of doing nothing. After a recording is made, the playback seek bar's range does not match the recording's length, so its position is wrong. Recording should fail quietly instead of crashing, and the seek bar should cover the full recording.

Right now every place that ends a recording calls mediaRecorder.stop() directly and then release(). That happens in the toggle handler's recordStateActive branch, in an earlier block that checks recordState == recordStateActive, and in the path that checks isRecordingNow. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example when stop comes right after start. Nothing catches it, so the activity dies. I'll wrap each stop() in a try/catch for RuntimeException and log it. The state flags get reset and release() is still called, so the recorder isn't leaked. I'm keeping hasRecording set as it is today. Whether an empty or corrupt output file should count as a recording still needs a look, but that is a separate question.

prepareRecorder() catches IllegalStateException and IOException from prepare() but leaves mediaRecorder in an unusable state. The recordStateIdle case then calls start() on it anyway. In both catch blocks I'll release the recorder and set it to null. Right after prepareRecorder() returns, the idle case breaks out if mediaRecorder is null, so start() never runs and isRecordingNow stays false. Nulling the field is simpler than returning a status, because callers already read the field. Other places that touch mediaRecorder probably also need to tolerate null, and that is worth checking.

In the two places that enable the seek bar when hasRecording is true, progress is set without ever setting a max. I'll call seekBar.setMax(durationMs) before setProgress(playPositionMs) so the two use the same millisecond scale.

Tests should cover:
- stopping right after starting, which must not crash
- pausing or leaving the screen mid-recording
- a prepare() failure, which leaves the idle state and the flags untouched
- seek bar max equal to the recording's duration